The helpers that show and hide the app-defined loading dialog through a SavedStateHandle do not store the loading Bundle under the dialog event key. Showing or hiding the loading dialog from a view model should reliably publish that Bundle under the key so the screen reacts.

Both showAppLoadingDialog and hideAppLoadingDialog build a pair of EVENT_APP_DEFINED_DIALOG and a bundleOf(...), then call .also { set(it.first, it.second) }. In Kotlin a postfix member call binds tighter than the infix `to`. So the .also is attached to the Bundle returned by bundleOf, not to the Pair. Inside the lambda, `it` is a Bundle, so it.first and it.second do not mean the key and the bundle. This probably does not compile at all. If it does compile, it does not write the intended entry.

The fix I want is to wrap the whole `key to bundleOf(...)` expression in parentheses so .also receives the Pair. I could instead call set(key, bundleOf(...)) directly, which is arguably clearer. Parenthesising keeps the existing shape and is the smaller edit. The hide call still replaces the whole Bundle, as its doc comment says, so the message keys are meant to be dropped.

A test should check the handle's value under EVENT_APP_DEFINED_DIALOG:
- After a show call, it should carry BUNDLE_IS_SHOW_LOADING true, plus the given message and messageResId.
- After a hide call, it should carry only BUNDLE_IS_SHOW_LOADING false.